The hand-written view binding classes depend on local helpers, ViewBinding2 and ViewFinder, instead of the standard AndroidX view binding library. They should implement the library's ViewBinding interface and look up child views through its helper. That keeps them consistent with the platform and interchangeable with generated bindings.

Right now ButtonLayoutBinding implements ViewBinding2 and, in bind, looks up the PromButton with ViewFinder.findChildViewById(view, ViewIds.button). If that returns null it throws a NullPointerException naming the missing resource. The same pattern repeats across the other binding classes, such as ReportCompanyFormBinding, ProductListBinding and ProductReviewsViewBinding. The AndroidX artifact already provides ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll import those and switch the interface and the lookup call. The bind logic, the null check and the error message stay as they are.

I'm changing the whole set of binding classes together so none is left on the old types. Afterwards, anything typed against ViewBinding2 probably needs a look, and the viewbinding dependency has to be on the classpath. Once nothing references ViewBinding2 and ViewFinder, they can likely go. A test should check that bind returns a binding whose button is the child view, and that a missing button still throws with the resource name in the message.